The activities list adapter, and a few calendar and work-shift screens alongside it, raise compiler and lint warnings for conversions that do nothing. They call toString on values that are already strings, use a non-null assertion on a value already known to be non-null, and cast calendar dates to a type they already have. The noise hides warnings that matter and makes readers wonder whether a conversion is needed. I want these warnings gone, with the bold and coloured date spans and the formatted amounts (for example 1,500 or 1,234.5) exactly as they are now.

In the activities adapter, the date line builds a SpannableString from year plus " by " plus the creator's name. It then sets a bold span and a colour span from 0 to year.toString().length. Since year is concatenated with plus and measured directly, it is already a String, so the toString there only returns the same string. The amount formatting has the same issue: the Indonesian currency format result is run through replace(",00", ""), then toString, then two more replace calls. replace already returns a String, so that toString is a no-op too.

In the fractional branch, targetAmount is assigned BigDecimal(amount.toString()).toString() immediately before being split on ".". After that assignment the compiler probably smart-casts it to non-null, which makes the !! on the split call redundant, and that is what it warns about. I will drop the !!, because the assignment on the previous line already guarantees the value is non-null. A safe call or a new local would be more churn and would suggest a nullability that cannot happen. The split on a literal dot, the toInt on the integer part (which still throws for values outside Int range), and the rejoining with "." all stay as they are.

The same kind of cleanup applies elsewhere. CalendarAdapter casts the parsed date as Date before formatting, CalendarActivity casts firstDayOfCurrentMonth as Date in setMonthYear, and WorkShiftActivity casts it in setMonthYear, the reset-all listener, the result handler and the initial load. These values are already typed as Date, so the casts can go. Once they do, the java.util.Date import in CalendarAdapter is unused and should be removed. I still need to check whether the activities keep using Date for other things before touching their imports.

None of this should change any output. Tests should confirm that the bold and colour spans still cover exactly year's length, including the empty-year case where they cover nothing. They should also confirm that whole amounts such as 1500 still format as 1,500, that 1234.5 still becomes 1,234.5, and that birthday events (type 2) still show the date without a year.